The push-notification test only covers article and web-page pushes. Two other kinds of push go untested. A push that carries a section id should open that section's screen. A conversation push that carries a conversation id should open the conversation screen. Opening a push is also supposed to be reported to analytics as an "OpenPush" event, with the push's title, channel, source, format, id and URL. Nothing checks that this happens. The test should cover these routes and the analytics event, so that a regression in tap routing or in open counting gets caught.

Today the test builds a push through a `receive` helper. The helper fills a fixed set of keys: "from" set to the golf general topic, plus "format", "url", the message and the sent time. It hands the push to the real `FcmListenerService`, finds the posted notification through `ShadowNotificationManager`, and taps it to get the Intent it would launch. That works for article and web pushes, whose routing depends only on format and URL. Section and conversation pushes are told apart by extra keys ("categoryId", "convoId"), and the helper has no way to supply those.

I'll make the helper take trailing key/value string pairs and put them into the Bundle before the fixed keys. Existing callers pass nothing, so they are unaffected. The pairs are read two at a time, so a caller must always pass an even count. I'm fine with that in a test. Because the fixed keys are written after the extras, a fixed key would win if an extra ever reused its name. That keeps the helper's contract predictable.

For routing I check two cases. A push with empty format and URL but a "categoryId" of 74088 should open `SingleSectionCategoryActivity`, with data "figarogolf://category/74088". A "convo" push with an article URL and "convoId" 12 should open `SmsActivity`, with a long "convo_id" extra of 12. This also pins down that the string id in the payload is parsed to a long on the way into the Intent.

The analytics part is harder, because the app talks to `FirebaseAnalytics` directly. I could introduce a seam in production code to inject a fake, or mock the class. But the test already relies on Robolectric shadows, and I don't want to touch app code just for this. So I'll write a shadow of `FirebaseAnalytics` whose `logEvent` records only "OpenPush" bundles into a static list. Registering it needs `@Config` with the shadow, and the firebase analytics package listed under `instrumentedPackages`. Without that, Robolectric won't instrument the third-party class and the shadow would never apply. The list is static and shared, so I clear it right before building `SmsActivity` from the tapped Intent. That way only the open I care about is counted, not anything logged earlier in the run or by another test.

The event has to carry what the tap carries. That means the message as "pushTitle" and the topic name without its "/topics/" prefix as "pushChannel". It also means "convo" as "pushFormat" and the article URL as "url". The expected "edito" source and "42" id are not passed through the new extras. They probably come from the part of `receive` I'm not changing, or from defaults in the service. I still need to confirm where they originate before relying on those exact values. If they are defaults, the assertions document them. If they come from the helper, they check that the helper's values survive the trip.

The new test should pin down several things. It should fix which activity each push kind opens, along with the category URI and the parsed conversation id. It should check that launching the conversation screen from a push logs exactly one "OpenPush" event. And it should check each field of that event. No production code needs to change for this, only the test class.